The download DAO implementations, including the one for album tracks, refer to the database library's types through short, unclear names such as s0, g0, y0 and f_2. Nobody reading the code can tell which is the database, which is the insertion adapter, which is a reusable statement and which is a compiled statement. That slows down review and makes these classes risky to change. I want every DAO to refer to these types by the library's ordinary, descriptive names. Stored data, SQL text and query behaviour must stay exactly as they are today.

The album-track DAO keeps a database handle typed as s0 and an insertion adapter typed as g0<DownloadAlbumTrack>. It also keeps three reusable delete statements typed as y0: by track id, by album id, and clear. The adapter's insert replaces a conflicting row whole, order_number included. Its g() binds values into an f_2 statement, using c1 for a null album id and K0 for the order number. The list-based track delete builds "DELETE FROM download_album_track WHERE track_id IN (" through c.a0.c1.f_2.b() and a() and compiles the SQL on every call through __db.d().

The logic is fine. The trouble is that none of these type names say what they are. Worse, f_2 is ambiguous: the statement type is c.c0.a.f_2, and the string-building helper is c.a0.c1.f_2. A reader has to chase each one to understand a delete method, and anyone editing the class is likely to mix them up.

My plan is to change only the type references. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, y0 becomes SharedSQLiteStatement, and the statement f_2 becomes SupportSQLiteStatement. The helper f_2 becomes androidx.room.util.StringUtil, written fully qualified at its call sites as it is now. I leave the member calls as they are: d(), g(), b(), c(), a(), c1, K0 and w. Renaming those as well would be a larger, separate step, and I still need to check that each one resolves against the named types on the build's classpath. If any does not, this approach fails and I have to revisit it. I use imports for the types that appear throughout the file, to match the sibling album and playlist DAOs. The playlist-track DAO already writes its types fully qualified inline, so there I keep that style and just substitute the names rather than restructure it.

The main edge case is the double f_2. The statement variables in removeByTrackId, removeByAlbumId, the IN-list delete and clear must map to SupportSQLiteStatement. Only the two static helper calls map to StringUtil, and getting one wrong would not even compile. Nothing in behaviour should move. A null track id or album id still binds NULL through c1, and the comment's point stays true: under '=' that matches no rows. The IN-list still gets one placeholder per element, bound from index 1 in list order. Transactions still go through __db.c() around _stmt.w().

The same renaming has to happen in the album DAO, the playlist DAO and the playlist-track DAO. Those also read data, so their query-side types change too: v0 becomes RoomSQLiteQuery, and b_2 and c_2 become CursorUtil and DBUtil. I also want a sweep for any remaining references to the old names elsewhere, for example in the database class that builds these DAOs. I can't be sure it is free of them without looking.

A test should pin down that nothing observable changed. Inserting a track row that conflicts on a unique key replaces it, including order_number. removeByTrackId and removeByAlbumId delete the matching rows, and a null argument deletes nothing. The list delete removes exactly the given track ids for lists of one and of several elements. clear empties the table. A clean compile of all DAOs is the first check, since a wrong mapping shows up there.